The solution answer card no longer compiles against the updated shared utilities. Its adapter still expects the old single-argument callback type, calls a method on it that is gone, and reads chapter and question data through accessors that the item container no longer provides. This screen has to build again and behave as before: show chapters and questions and, when a question is tapped, hand its zero-based position to the callback.

Today `AnswerCardAdapter` in `SolutionAnswerCardFragment` takes a `Consumer` and forwards it to the base adapter. `onBindViewHolder` reads `items.get(index).data` for chapter and question rows and gets the question's number from `items.getIndexInChapter(index)`. `onItemClick` calls `callback.apply(index - 1)`. The shared types have been renamed. The callback type is now `Callback`, with `accept`, and the item list exposes `getItem` and `getNumberAt`. The base adapter probably already takes the new callback type, since nearby classes such as `BaseAnswerCardFragment` are being moved to the renamed APIs too. I still need to check that against `BaseAnswerCardFragment.AnswerCardAdapter`.

I only rename things. I swap the import and constructor parameter type, switch both `get` calls to `getItem`, use `getNumberAt` for the captured `pos`, and call `accept` in `onItemClick`. The logic stays the same. `pos` is still final for the click lambda, and the callback still gets `index - 1`. The one real risk is numbering. The existing comment says the value is 1-based, and I must confirm that `getNumberAt` also counts from 1 within the chapter, as `getIndexInChapter` did. If it doesn't, every tap would be off by one. A test should bind a card with a chapter header and a few questions, tap the first question, and check that the callback receives 0. Tapping a later question should give its position within the chapter minus one.